Analytics calls across the app still go through the old `ServiceManager` entry point in `com.youku.laifeng.baselib.service`. This includes the login user-label screen and the lobby fragments. The base library's service lookup is now `ServiceLocator`, and these call sites need to use it. All `IUTService` lookups, such as `send`, `pageAppear`, `pageDisAppear` and `updatePageProperties`, should resolve through the new entry point. Tracking behaviour and the timing of each event must stay exactly as it is, so that page exposure and click reporting keep working.

In this activity, every analytics call fetches `IUTService` through `ServiceManager.getService(IUTService.class)`. The exposure entity is sent once per creation. `pageAppear` runs in `onResume` with `UTPageLoginUserLabel`, and `pageDisAppear` runs in `onPause`. Entities are also sent for the upload-avatar click and the age click. The need here is the rename of the service lookup, not a change in what gets reported. Each call site keeps its receiver method, arguments and position, and only the class it resolves through changes.

I could keep a thin `ServiceManager` shim that forwards to the new class. I prefer to switch each call site directly, replacing the import with `com.youku.laifeng.baselib.service.ServiceLocator` and calling `ServiceLocator.getService(...)`. That keeps one clear entry point rather than two names for the same lookup. The lobby fragments (making friends, local area, native home, category) get the same mechanical swap, as do other files. I should still search the project for any remaining `ServiceManager` references, because a leftover import would fail to compile if the old class goes away. I also need to confirm that `ServiceLocator.getService` has the same generic signature and returns the same registered instance.

The edge cases are all ones this change must not disturb. These include the pairing of `pageAppear` and `pageDisAppear` that is guarded by `pageShown` or `isPageAppeared` in the fragments, and the once-per-creation exposure here. A test should check that `ServiceLocator.getService(IUTService.class)` returns the registered service. It should also check that opening this activity and clicking the avatar and age options produces the same `send`, `pageAppear` and `pageDisAppear` calls as before, in the same order.